The channel cache manager no longer lines up with the shared code it depends on. The sync command it receives is now a differently named type that carries its data as channel info. The lifecycle commands now come from a shared events package. The channel dispatch helper is now called on the channel itself. The listener registries take registrations under a new method name. This file still uses the old forms, so it cannot build against the rest of the project. It needs to follow the current APIs while routing and notifying channels and handlers exactly as it does today.

Today ChannelCacheManager reaches several collaborators through names that have moved or been renamed. It imports dispatchChannel from app.channel and calls it as a free function taking the channel, in about a dozen places. It handles a ChannelEventCommand and reads its payload from `event`. It pulls AuthFailureEvent, DisableCommand, EnableCommand, ResumeCommand, StartCommand and SuspendCommand from app.lifecycle. It adds handlers to its registries with `subscribe`. The surrounding code now offers dispatchChannel as an extension in the channel package, a ChannelSyncCommand whose payload is `channelInfo`, those lifecycle commands in the events package, and `register` on the registries. The connection state manager, the message sync manager and the file message queue are moving to the same forms, so this class is the one left behind.

The work is mechanical, but each call site has to stay semantically identical. For dispatchChannel I rewrite `dispatchChannel(channel) { ... }` as `channel.dispatchChannel { ... }` and keep the lambda bodies untouched. Callers rely on its result. The message sync manager's comment says non-group channels give null. In this file, onNewMessage and the read-receipt path treat a null result as "no change", and the invitee path in mapNotNull drops invitees whose dispatch yields null. The extension must return the same nullable value, which probably means it is the same function moved. I should still open it and confirm that GroupChannel and FeedChannel dispatch as before and that other channel types still give null.

I could keep a local wrapper with the old signature to shrink the edit. I won't. The other files call the extension directly, and a wrapper would leave two spellings of the same operation. The same goes for the registries: I switch all six handler registrations in addChannelHandler and addMessageHandler to `register` and leave no alias. The `when` branch order stays as is, because it decides which registry a handler lands in when it matches more than one type. OpenChannelBaseHandler is checked before GroupChannelEventAdapter, which is checked before ChannelEventAdapter. GroupChannelHandler is checked before BaseChannelHandler, with everything else falling to baseHandlers.

For the sync command, handleChannelEvent changes its parameter type and reads `command.channelInfo`. The command routing branch does the same. When the channel is null it still passes the payload to handleChannelEventCommandIfChannelNotExist; otherwise it calls handleChannelEvent. handleChannelEvent stays public, so any outside caller that passes the old command type has to be updated. I need to search for those. The ack rule lives on the command class itself, not here, so nothing in this file depends on how it is computed.

On imports, only the six lifecycle types move to `events`. LogoutCommand stays under app.lifecycle, and I need to check that it still lives there. The ResumeCommand branch keeps forwarding to every cached channel through the dispatch extension. Further call sites beyond the visible ones, such as other `subscribe` uses or free-function dispatch calls, may exist. I will let the compiler find them rather than assume I have them all.

Tests should check that behaviour is unchanged. A sync command with no cached channel must go to the not-exist path with its channel info. One with a channel must reach handleChannelEvent. Each handler kind must land in the right registry. A non-group channel must skip the group-only updates and count as unchanged in onNewMessage and onMessageUpdated. The invitee flow must still drop members whose addMember returns null before saving users and notifying handlers.